The seller browse-and-quote test proves that purchase requests appear in the list. It never checks that the "没有找到您想要的结果" empty-result message stays hidden once rows are found. A page that shows requests and also claims it found none would still pass. The test should catch that.

Right now BrowseAndQuoteTest builds PurchaseListPage and waits until Purchases.row finds the row with our remark in the recycler_view. It then taps the row and checks that the next activity gets the right buy_id. Nothing looks at the empty-state text. If the page left that message visible, or turned it on after a late or second load, the test would still pass. The same kind of negative check is going into OrderTest, which asserts that layout_refund_goods is not shown for a paid order that has not shipped.

I'll assert with assertFalse that the view holding "没有找到您想要的结果" is not shown. I'll find it through Ui.text on the decor view, because searching by its literal text ties the check to what the user actually sees. It goes after the await and before the tap, so the list has loaded and nothing has navigated away. I use isShown rather than visibility alone because isShown also counts hidden parent views. Ui.text probably needs the view to exist even when it is hidden, so that it returns something to check. That still needs a look.